When an ad request finishes, the fill report that should go out for it is not built from the Java request-finishing code. A report should be sent for every finished request, carrying its networks' answers and fill info. Missing privacy settings, event time or report id should get the usual defaults, as refill reports already do.

The fill report is one of the `Report` subclasses. It has a single constructor that passes `eventTime`, `reportId` and `deviceTimeInfo` up to `Report`. The Java sender that will build it when a request is over calls it the way compiled Kotlin calls a constructor with default arguments: every value in order, then an int mask and a trailing marker object. That call shape only exists if the constructor declares those trailing parameters. Refill already takes this form through its own secondary constructor, so I am giving the fill report the same one instead of making the Java side compute every default itself.

The new constructor ignores the mask and the marker and decides by null. A null `privacySettings` is built from `PrivacySettingsProvider`'s user consent, SDK consent and installation source. A null `eventTime` becomes `now()`, and a null `reportId` comes from `IdGenerator.generateId()`. A value the caller gives is always kept. Alongside this, the finish relay has to carry the richer finished state, and the request info needs the id and connection under the names the sender reads. A test should check that a finished request yields a fill report with these defaults filled in, and that values passed explicitly are left as given.